ItemListPreparer resets each ItemList by calling ShowUserListsDialog.access$1100, a synthetic accessor that does not exist now that the dialog resets view types inline. The mapper should reset the view type to -1 on its own and return the same list.

Right now ItemListPreparer.apply casts the value to ItemList, passes it to ShowUserListsDialog.access$1100 and returns it. That helper is a compiler-style accessor, and ShowUserListsDialog's loadLists now does the work in its own lambda: it sets item.viewType = -1 and returns the item. So the accessor is probably gone and the call can no longer be relied on. The simplest fix that keeps behaviour matches the dialog: assign itemList.viewType = -1 directly.

I could instead route the call through some new helper on the dialog, but a one-field assignment doesn't justify coupling this mapper to an activity. Setting the field directly also matches the shape of the new ListItemMapper, which sets viewType to 1.

The ClassCastException on a non-ItemList value stays as it is. I still need to check whether anything else calls access$1100. A test should map an ItemList with some other viewType and assert that the result is the same instance with viewType -1.